The goods-detail repositories and loaders build their network Observables with the unclear calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Nobody reading them can tell which thread the request runs on or where results arrive. They should state plainly that work happens off the main thread and results come back on it, matching the standard RxJava API.

Each repository method, in this no-data fragment repository and in the other detail repositories, ends the same way. It takes the Observable from `DetailExApiHelper.INSTANCE` or `DetailGoExApiHelper.INSTANCE` and chains `.c(Schedulers.b())` then `.a(AndroidSchedulers.mainThread())`. From the call pattern I read these as subscribeOn with the I/O scheduler and observeOn with the main thread. That reading is probably right, but the names give no certainty, and that is the whole problem. I will write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` explicitly, so the threading behaviour stays intended and becomes readable.

I am only changing the scheduling calls. The parameter maps and the context passed to `ParamConverter` stay untouched. That includes the place that passes the raw context instead of the application context. Every repository using this pattern has to change together, or the code ends up half-converted.

It is worth checking that the RxJava dependency exposes these methods with these signatures. A test should check two things: the request is subscribed on a background scheduler, and the result is delivered on the main-thread scheduler.